In the address-select screen, the order upload still goes through an unreadable helper call, e.l.a.a.c(activity).f(...). That makes the flow hard to follow and maintain. It should use the standard AndroidX loader API in readable form, like the other order screens, and the upload should still start and unlock the screen as it does now.

Today the click handler in CardOrderInfoAddressSelectActivity fills a bundle with "orderRequestCode" 2 and "orderTouchLockManagerKey" 2. It then starts loader id 1 with an OrderUploadCallbacks built from the activity, its orderCardItems and its touchLockManager. The call goes through e.l.a.a.c(activity).f(...), a form whose meaning is unclear. It takes the same arguments, in the same order, as LoaderManager.getInstance(activity).initLoader(id, args, callbacks). The same pattern is being replaced in the card-type, printing-type, printing-start and launcher code, so this screen should match.

I'll import androidx.loader.app.LoaderManager and swap the call, leaving the id, bundle and callbacks as they are. Because initLoader reuses an existing loader with id 1, a repeat click or a recreated activity should behave as before, but the callbacks' handling of that case probably still needs a look. A test should confirm that the upload starts with those bundle values and that the touch lock is released when it finishes.